The home screen's monthly step graph goes wrong once you browse away from the current month. Paging back into last year shows the same month of this year's calendar. A day stored a year ago appears on today's matching date. Around a year boundary, the weeks land on the wrong days. Some months drop their first or last week. Every browsed month should show all of its weeks from the 1st to its last day, and each stored day should appear only under its own date and year. Also, a pull-to-refresh during a sync should not leave the spinner turning forever.

In displayGraph, the calendar starts at today and only its month and day are set from displayedMonth, so the year is always the current one even when displayedYear is earlier. After stepping back to the Monday on or before the 1st, weekNumber is taken from getActualMaximum(Calendar.WEEK_OF_MONTH) on that Monday. That Monday may already sit in the previous month, and WEEK_OF_MONTH depends on the locale's first day of the week, so the page count can be short. actualWeekFirstDay is that Monday's DAY_OF_YEAR. GraphFragment puts that number into a current-year calendar. So a Monday in late December of the year before reads as near the end of this year, and any day of an earlier year lands in this year.

I will set the year from displayedYear first. Then I will compute the week count myself, before moving back, while the calendar still holds the 1st. With Sunday as 1 and Monday as 2, (dow + 5) % 7 gives the days between the Monday and the 1st. I add the month's actual maximum plus 6 and divide by 7, which rounds up to whole weeks. For the first day, I will count days from this year's 1 January to the Monday, so another year gives a value below 1 or past the year's end. GraphFragment's lenient calendar rolls such values into the right year. I will round the millisecond difference divided by 86400000, because a daylight-saving change leaves the difference short of or past a whole day. Both calendars keep today's time of day, so the rounding only removes that small drift.

GraphFragment also matches stored entries by DAY_OF_YEAR alone, which is why a day from a year ago lands on this year's date. It has to compare the year as well.

In refresh, the early skip during a sync never stops the SwipeRefreshLayout, so I will clear isRefreshing in that branch. A test should walk back at least twelve months. For each month, the first graph page must contain the 1st and the last page the month's final day. A day stored a year ago must appear only in that month a year back, and never in the current month.